The token refresh code, and a few places around it, go through small wrapper helpers with unclear short names. They only forward to runBlocking, MutableStateFlow and a non-empty string check. Callers are hard to read, and the check's argument order is easy to get wrong. The refresh path should call the library functions directly, with no change in behaviour, and the wrappers should go away.

TokenRefreshAuthenticator holds the instance lock and blocks with c0.b_2.k, which only calls runBlocking. It checks the grant type and any present refresh token with i6.a_2.f(message, value). That function uses require, so it throws IllegalArgumentException with the message when the value is null or empty, and otherwise returns the value. I'll call runBlocking directly. For the checks I'll use AppAuth's Preconditions.checkNotEmpty, which the code already relies on and which probably has the same throwing behaviour. It takes the value first and the message second, so each call has to be reordered, not just renamed. I'll confirm it also throws IllegalArgumentException so callers see no difference. This file needs imports for runBlocking and Preconditions.

The same helpers are used elsewhere: the prompt check in AuthIntentBuilder and the loading flow in WebLoadingTracker, and a scope check in AppUtils uses a different wrapper, i6.ArgumentChecks. I'll move those to direct calls too, then delete k, b and f from their holder objects and fix the holder doc comments. The refresh-token check still runs only when the token is non-null, and the lock plus blocking wait stay the same. A test should pin down three cases: an empty refresh token throws with "refresh token cannot be empty if defined", a null one skips the check, and a normal refresh still resumes the continuation once.